When a Twitter video quality comes without a known file size, the download is still queued, but its size is passed as an empty string. The Downloads screen should show such a size as unknown and not as a blank or odd value, so users can tell that the size is missing.

When a quality is checked, the listener on the radio group builds a DownloadConfirmListener from that quality's JSON. It reads the size with item.optString("size", ""), so a quality with no size goes downstream as an empty string. Going by the comment, startDownload takes that value as its link argument, and the Downloads screen probably cannot tell an empty string from a real size. The wanted meaning is "unknown". The cleanest signal for that is null, which is what optString returns when the fallback is null. I'd rather use null than a placeholder such as "unknown" picked here: the display layer should own the wording, and a made-up string could be taken for a real size.

This only works if the code that receives the value handles null without failing. The downloads store, the service and the list row all still need checking, probably in files that change alongside this one. Tests should pin down two cases. In the first, a quality without "size" still downloads and its row shows the unknown state. In the second, a quality with a size keeps showing that size. Tests share two static DownloadManager listeners and a DownloadStore singleton, so each test has to clear what earlier tests left behind.